The expired-session test in CourseTest only switches to the course tab with a stale session. It never covers the course group menu behind the "more" button in the course title bar, which also sends a request with the session. We want a test showing that when that menu's request goes out with an expired session, the session is cleared and the user is sent to LoginActivity. Separately, the shared helper that makes a user with unlock codes has a name that reads poorly beside UploadTest's schoolUser. It should be named for what it produces, a course user.

Right now the second half of the expired-session test logs in as 13800000004 and builds a fresh MainActivity. It sets the session to "expired" after the home tab's requests, then clicks rg_course. It waits until the session becomes empty and asserts that the next started activity is LoginActivity. So the only path it exercises is the course tab's own first load. The group menu is opened from imb_middle_title_source_more, and choosing an entry in its pop_listview also asks the server with the session. No test drives that path with a stale session, so a break in its expiry handling would go unnoticed.

I'll open the course tab normally with the existing courseTab helper, waiting on R.id.language_list, so its loading finishes while the session is still good. Only then do I set the session to "expired". Next I click the more button, find the latest popup window through Robolectric's shadow of the application, and perform an item click at position 0 on its pop_listview. The same waitFor on an empty session and the same LoginActivity assertion on the activity close out the test. I replace the rg_course click rather than keep both. The first half of the test already asserts LoginActivity on `main` through the same getNextStartedActivity check, so the login redirect itself is still checked. Setting the session before courseTab would be wrong, because the tab's own load would then hit the expiry first. The test could pass without ever touching the menu.

One edge case is that the popup must actually be showing when I fetch it. I'm relying on getLatestPopupWindow returning the menu the click just opened. Position 0 also needs to map to an entry that really issues a request. The test's wait on the session going empty would probably time out if it didn't, so a wrong position shows up as a failure rather than a false pass.

The rename from newUser to courseUser touches every caller. Inside CourseTest that is the science note, story, story-without-video and scanning tests. GameTest's three-rounds test calls it too. UploadTest's schoolUser calls it, and its javadoc mentions the old name, so that comment needs updating as well. The behaviour stays the same: a fresh numbered phone login, then each code posted to teaching_materials_get_by_code.